The JSON serialization helper in GsonUtils is called `toJson2`, a name that says nothing about how it differs from a plain `toJson`. It also keeps a needless temporary variable. The helper should be exposed as `toJson`, and every caller should use that name. Behaviour stays the same, and the shared utility becomes clearer to call and to find.

GsonUtils has a single public serializer, `toJson2`. It gets the lazily created Gson instance, serializes the value into a local `json`, and returns it. Nothing else in the class has that name, so the "2" suffix is unclear and invites the question of what "version 1" was. I want to rename it to `toJson` and return the Gson result directly. The output is exactly what `getGson().toJson(value)` gives today, so nothing callers receive changes.

The rename breaks every call site, and each one needs updating together. In this activity that means the three fragment argument payloads: `secondaryItems`, `shownState` and `selectedItem`, each serialized only when non-null and otherwise passed as "". Elsewhere it means the login_info, user_info, guest_info and domain_unavailable_key writes to MmkvStore, and the childrenJson payload in SelectorDiffCallback. SelectorDiffCallback is a Java class calling a static method, so only the name changes there. I'll grep for any remaining `toJson2` references. A simple test should check that `toJson` produces the same string the old method did for a representative bean and for a list.